The match centre's Watch tab should list only the videos of the match being viewed, such as its highlights and full replay, and not the club's other videos like the manager's press conference. The sample video data should describe a real fixture match so this can be checked.

This test opens Kieran Doyle's profile and waits for the RecyclerView with id recyclerView. It expects the videos row to draw a card titled "Highlights: Millbrook Town 2-1 Harbour City". To give the match centre's Watch tab something to filter, I am tying the sample videos to the match the centre opens. The highlight and replay get retitled for Millbrook Town 2-0 Eastmoor United. I could instead leave the old videos alone and add new ones for that match. That would leave highlights for a game that is probably not in the fixture data, which makes the sample library less believable. Renaming is the simpler route.

Once the data changes, the expected title here has to become "Highlights: Millbrook Town 2-0 Eastmoor United". The same goes for every other test that names the old highlight or "Full match replay" title: the player profile test, the Videos2 player tests and the Videos2 main fragment tests. In this file the check stays the same. The profile must still show the highlight's exact title in its videos row.